The serializable response classes still import kotlinx.serialization's core types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, Serializable, MissingFieldException, UnknownFieldException) and kotlin's EmptyList from the placeholder `unnamed` package rather than from the real libraries. The movie response should resolve these against kotlinx.serialization and the Kotlin stdlib, and build its missing-field error the way the real exception expects. This keeps it compiling and behaving the same as the sibling model classes.

Right now ZalleNorMovieResponse pulls BooleanSerializer, DoubleSerializer, IntSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, Serializable, MissingFieldException, UnknownFieldException and EmptyList from `unnamed`. Those names correspond to real kotlinx.serialization and kotlin.collections types. I'll point each one at its real home: the encoding package for the composite encoder and decoder, the internal package for the primitive serializers and GeneratedSerializer, the root package for Serializable and the two exceptions, and kotlin.collections for EmptyList. The other model classes are getting the same import change, so I'll keep the mapping consistent with them. In some of those, SerializationSaver casts become SerializationStrategy and `d` becomes getNullable. I'm not touching the other names, such as LongSerializer, StringSerializer2, JsonListSerializer, ImagePath, EnumSerialDescriptor and Intrinsics. They stay as they are.

The exception swap needs more than an import. The constructor call currently passes the serial name first and then the missing field list. The real MissingFieldException constructor that takes a list puts the list first and the serial name second, so the call must swap the arguments to match. The comment's promise should still hold: the throw happens before any field is assigned, so no partially built instance escapes.

A test should decode input that lacks a required field and check that the exception message names the missing fields and the serial name. A second test should round-trip a full response and check that the default values, such as `adult` being false when it is absent, are unchanged.